Notification scheduling code multiplies by a bare 86400000L, and a comment is needed to explain that this is one day in milliseconds. Other parts of the app use raw magic numbers in the same way. The day length should be self-describing so the weekday offset calculation reads clearly and is less error-prone, with no change in behaviour.

When computing the next notification time for a weekday type, the code adds daysCorrection days plus a multiple of the window to the current time. It does this by multiplying daysCorrection by the literal 86400000L, with a comment saying it equals one day. The arithmetic is correct, but the number only makes sense because of the comment. This is the same kind of magic number cleanup that is probably going on elsewhere, such as the hardcoded challenge id in the config migration.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. This is better than a new app constant because the framework already defines exactly this value, and then the comment can go. DAY_IN_MILLIS is a long, so the product stays in long arithmetic, as it did with the L suffix, and there is no int overflow. The value is identical, so behaviour doesn't change. A test could check that a known daysCorrection and window still give the same scheduled timestamp as before.